The restart callback for the clipboard/copy-link dialog still re-runs the composable under its old, vague name, AdDialogSection. Now that the composable in HomeScreenKt is called ClipboardDialog, this callback has to re-invoke it under that name. Otherwise recomposition stops pointing at the right dialog.

CopyLinkWrapper is the restart callback. Its I method reads the composer and ignores the int argument. It then calls HomeScreenKt.AdDialogSection with the stored clipboard, reviewState, the composer and flags | 1, and returns h5.k_2.a. The composable it names is the clipboard dialog, so the old name no longer fits. The callback has to follow the rename to HomeScreenKt.ClipboardDialog, and the class doc comment should say ClipboardDialog too. The dialog's parameter appears to be typed as runtime.MutableState, so I cast reviewState to that at the call site. Widening the stored field would touch the constructor and every place that creates this wrapper.

The arguments and the flags | 1 convention stay the same. Only the target and the cast change. Any other callers of AdDialogSection probably need the same update, and that still needs a check. A test should recompose the home screen with a clipboard value and confirm that the dialog restarts with the same clipboard and review state.